Tapping a services row runs its guard through an opaque settings call and a wrapper that only forwards to the dismiss callback, so the logic is hard to follow. It should plainly read: no session token means dismiss, otherwise load. It should match the other session checks, with behaviour unchanged.

Today ServiceSelectHandler builds a GuardedAction with guard 0 around onDismiss. The comment says guard 0 only invokes onDismiss, so the wrapper adds nothing. It then decides between that fallback and the load by checking homeviewmodel.settings.e() == null. The name e() says nothing about what is checked. The approval collector's HomeViewModel branch is moving to getSettings().getSessionToken() with the same null test. So I'll hold onDismiss directly as a Function0 and use the same named accessor here. I'd rather not keep the wrapper with a clearer name, because a single-call indirection is just noise.

The risk is that e() is not the session token getter. I need to confirm that before swapping, or the null check quietly changes meaning. I also need to check that HomeViewModel exposes getSettings(). GuardedAction may have other callers, so I won't remove it without looking. The else branch and the ServiceRouter setup stay as they are. A test should pin two cases. With no session token, onDismiss runs exactly once and no load starts. With a token, the load starts and onDismiss is not called.